The contract detail screen's presenter and model use misleading names. The method that loads a contract is called showMessage, the audit call is showResult or saveContractRemark, the error relay is loadContract, and "cancel" actually reapplies for an audit. The names should say what each call does: load, audit with a status, reapply, and show a message. Then the detail fragment reads correctly and is not misused.

Right now the fragment calls presenter.showMessage(contractId) to start a load. It does this on first setup, on the ListRefreshEvent from the bus, and in onRefresh. The return and pass dialogs call presenter.showResult(contractId, "3") and showResult(contractId, "2"). In the presenter, showResult forwards to model.saveContractRemark, and that actually hits the auditContract API with the status. submitContract calls model.cancelContract, which calls checkContractApply, so it is a reapply and not a cancel. Meanwhile the model reports every error through view.loadContract, which the presenter turns into view.showError. The names are crossed, and comments like "Despite the name" show how confusing this is. I'm swapping the meanings of showMessage and loadContract rather than inventing new names. The interface already declares showMessage(String msg), so the presenter's error relay belongs there. loadContract becomes the loader. showResult turns into auditContract(contractId, status), and the model's saveContractRemark and cancelContract become auditContract and resubmitContract.

No behaviour changes: the same endpoints, status strings "2" and "3", and refresh and hideLoading paths stay. Because loadContract and showMessage trade places and both take a single String, a call site I miss would still compile and quietly do the wrong thing. So I need to update the fragment's five call sites, all model error paths, the interface, the contract, and the doc comments together, and check for other callers. A test should confirm that loadContract(id) reaches loadContractDetail(id). It should also confirm that auditContract passes status through unchanged and that API errors end up in view.showError.